Right-clicking any component that shares the screen's mouse listener but is not a text field makes mouseClicked throw a ClassCastException, because it assumes the source is always a text component. A right-click should only open the context menu on text components. On anything else it should do nothing.

Today mouseClicked in JSfp90222 checks only that getButton() equals 3. It then casts e.getComponent() to JTextComponent and hands it to Botao_Direito_Mouse with the click coordinates. The same listener object may be registered on components that are not text components, such as buttons or tables. A right-click on one of those then fails at the cast. The menu only makes sense for text, so rather than catching the exception I make the condition require both the right button and a source that is an instanceof JTextComponent. Non-text sources then fall through silently. I also reword the comment so it no longer says the source is simply cast.

The same unguarded cast probably appears in the other screens' mouseClicked handlers, so they need the same guard. Any handler that only comments on the cast needs its comment updated too. A test should check two things. A BUTTON3 click on a JTextField still constructs the menu. A BUTTON3 click on a non-text component, such as a JButton, throws nothing and opens no menu.